When a Weex page asks to open the native Wi‑Fi setup for a third‑party gateway (for example model MSGWG03) and the gateway search hears no answer, the page is never told. The phone is on Wi‑Fi, the search runs and times out, but no "receiveWifiMsg" event reaches the page, so the UI waits forever with no error to show. The page should get exactly one "receiveWifiMsg" event with errorCode -1 when the search ends in silence. The device page already behaves this way, and the community page should match it.

The community module already takes part in the third‑gateway search as a receiver of ThirdGatewayFindService results. In the handler that takes the result, it builds a JSON data object inside a try/catch for JSONException and logs any parse failure. After that, nothing delivers the data to the Weex instance as a "receiveWifiMsg" global event. The DeviceModule path does emit that event, and its existing test expects one event with errorCode -1 after a timeout. The community page probably listens for the same event name. Because the module never fires it, a silent search on this page has no visible outcome.

The fix is to call mWXSDKInstance.fireGlobalEventCallback("receiveWifiMsg", MapUtils.jsonToMap(data)) at the end of that handler. It goes after the try/catch, so the event still fires if building the JSON throws part way, and the page gets whatever data was built. I could answer through the JSCallback that comes with the command instead. But the page subscribes to the global event, and using the event keeps the same contract as DeviceModule. It also lets one path carry both a timeout and a real gateway reply. I still need to check how this handler is entered, so that a success does not also produce a second, duplicate event.

The test should cover the whole path from the page. It opens a real SHWXPagerActivity through WeexPageTest.openPage and sets the active network to connected Wi‑Fi, since the wifi‑page request probably depends on that. It points sSearchHost and sSearchPort at a bound local DatagramSocket that never replies, with sSearchTimeout set to 1500. It sends openNativeWifiPage with modelId MSGWG03, then runs search(). It must check that exactly one event arrives and that its errorCode is -1, which rules out both silence and double delivery. The finally block closes the socket and destroys the instance.